The temperature statistics screen's binding class has fallen out of step with its view model. The view model now exposes weather-specific properties: temperature, feels-like, humidity, CO2, air quality index and its quality text, an icon, and a month-mode toggle. It also exposes a tab-refresh action where there used to be a generic click handler. The binding still reads the old generic names, so the screen no longer builds. The binding should read the renamed properties and call the new action, with the same observe-and-update behaviour as before.

Today the binding reads observable fields off its view model, among them enabledValue, startValue, unitValue, backgroundValue, percentValue, avgValue, titleValue and tempValue, and the click path calls a method rather than reading a field. Each is fetched only when its dirty-flag mask is set, for example 0x601L for the start value, 0x640L for the enabled value and 0x700L for the temperature. Each is then passed to updateRegistration with a fixed index from 0 through 8. The click callback checks that the view model is non-null and calls onClick(). A separate branch near the top reads enabledValue as an ObservableField<Boolean>, null-checks it and uses it as a condition. None of those generic names exist on the view model any more, so every one of these reads fails.

The cause is simply that the view model was reshaped around real weather data. The mapping is one-to-one. enabledValue becomes monthMode, startValue becomes feelsLike, unitValue becomes co2Level, backgroundValue becomes iconRes, percentValue becomes humidity, avgValue becomes aqi, titleValue becomes qualityText, tempValue becomes temperature, and onClick() becomes refreshTabs(). I could add deprecated aliases on the view model that forward to the new fields. That would leave two names for every property and hide the drift instead of fixing it. Renaming the references in place is smaller and keeps the binding honest about what it observes.

I am deliberately leaving everything else alone. The dirty-flag masks, the updateRegistration indices and the local variable names such as viewModelStartValue and viewModelEnabledValue all stay as they are. The masks and indices are what tie a field-change notification back to the right view update. Renumbering them while renaming would invite a mismatch where a humidity change refreshes the AQI view. The local names now read oddly next to their new sources, but they are private to this method, so I accept that rather than widen the edit. The null handling also stays the same. The view model null check before each read and the call to updateRegistration even when the field is null are both kept, so a listener on a previous view model's field is still dropped when the view model is swapped.

The field types need a look. monthMode has to be an ObservableField<Boolean>, just as enabledValue was, because the top branch assigns it to that type. Each of the other new fields probably has to keep the type of the field it replaces, or the downstream conversions to text, resources or visibility will break. I also need to check the layout expressions that feed this binding and any other screens that reference the old names, since they probably change together.

A test should pin the wiring down. Changing temperature, humidity, aqi, qualityText and the others should update the matching views, and only those. Toggling monthMode should drive the conditional path that enabledValue used to. Clicking the bound control should invoke refreshTabs() exactly once, and nothing when the view model is null. Replacing the view model should stop updates coming from the old instance's fields.